This form binding no longer compiles: its API status state field is probably now named `state` in the `ComposeLayoutBinding` parent, part of a wider field rename across the binding classes, yet the class still refers to `mState`. It should build again and bind the state exactly as before.

Two places still use the old `mState` name. `setState` stores the incoming value in it before setting dirty bit 0x4. The bind pass copies it into a local named `state` and derives values such as `apiEnabled`, `apiDisabledMessage` and `iconTextApiDisabledState` from that local. The fix is to point both at the renamed field and leave the flag handling and derived logic unchanged. I should confirm in the parent class that the field really is called `state` and is reachable from this subclass.

I keep the `this.` qualifier on purpose. In `setState` the parameter is also named `state`, and in the bind method the local is too. A bare name would bind to the parameter or the local itself, which either does not compile or quietly assigns the value to itself and leaves the field null. A test should call `setState` with a non-null state, run the pending bindings, and check that the views reflect it. That proves the value reaches the field and that bit 0x4 still triggers a rebind.